The Gfsjdc export class does not read or build cleanly. Its file and string helpers are referenced through the unclear names `b_2` and `e_2` under the commons-io and commons-lang3 packages, with one-letter methods such as `c` and `i`. Other export and backup classes need the same cleanup. The report export call in the per-record loop also needs to match the current `ReportExporter.exportReport` signature. The goal is code that uses the libraries' normal public API, compiles, and keeps today's behaviour: blank checks, directory creation with its error message, and the export result.

Today this exporter imports `org.apache.commons.io.b_2` and `org.apache.commons.lang3.e_2` and calls `e_2.c(...)` and `b_2.i(...)`. The call sites show what they are meant to do. `e_2.c` guards string inputs: the common directory, the export JSON, SQL text in `getValue`, `getValueExt` and `getValues`, and the final `newPath`. That is a blank check. `b_2.i` runs on the freshly composed directory in `creatCommonDir`, inside a try that turns any failure into the `ExportException` about storage space. That is a forced mkdir. I don't know where those names come from, and I won't rely on them. I'll use `StringUtils.isBlank` and `FileUtils.forceMkdir`, which are the public commons-lang3 and commons-io methods with those meanings.

I'm choosing `isBlank` and not `isEmpty` on purpose. The sibling classes being cleaned up the same way map a different helper, `a`, to `isEmpty` and keep `c` as `isBlank`. This file only ever calls `c`, so every site becomes `isBlank`. That keeps the rules as they are. Null, empty and whitespace-only all count as absent. A whitespace-only `commonDir` still makes a new timestamped directory, and whitespace-only JSON still makes `getListFromJson` return null, so the caller can tell missing configuration apart from an empty list. I thought about dropping commons and using `String.isEmpty` or `File.mkdirs`. That would quietly change the whitespace handling and the failure behaviour, since `mkdirs` returns false where `forceMkdir` throws, and the catch depends on an exception being thrown. It would also differ from the other export classes.

There's one more edit that isn't a rename. The export loop calls `rexport.exportReport(newPath, dto.getXzqhdm(), null, dto, null, exportTmp)` with six arguments. `ReportExporter` probably now takes five, with the leading null gone. I'll call it as `exportReport(newPath, dto.getXzqhdm(), dto, null, exportTmp)`. I still need to open `ReportExporter` and confirm the parameter order, so that `dto` lands in the DTO slot and the remaining null is the parameter that used to follow it. A wrong order might still compile if the types line up, which is why this needs checking.

Edge cases: `forceMkdir` throws if the path exists as a regular file, and that is still wrapped into the same user-facing message. At the end, a blank `newPath` sets `exportPath` to "" and `result` to true. That holds when the list was empty and the loop never made a directory. It means "nothing exported", not an error. I won't change that. In `getValue` and `getValueExt`, a blank SQL string still skips the query entirely.

Tests should cover these points. `creatCommonDir` with null, "" and "  " creates a directory under `path` named from `xzqhdm`, a timestamp and a four-digit random number. A non-blank `commonDir` is returned unchanged. A path blocked by an existing file produces the `ExportException` message. `getListFromJson` returns null for blank input. The SQL helpers return the raw value or an empty list without touching the database when the SQL is blank. An export over a non-empty list reaches `exportReport` with the DTO in the right position.